The credential-manager schema created during setup gets a password that is just the schema name plus "$cm", so anyone who knows the schema name also knows the password. Each setup run should instead get a fresh password that cannot be worked out from the schema name.

Right now `SchemaCreator` stores the same string, schema name plus "$cm", as both `IFS_CM_SCHEMA_NAME` and `IFS_CM_SCHEMA_PASSWORD`. The credential-manager actions make the same assumption: `createUser` gets the name as the password, and both the OCI connection in `configureIfsSecuritySchema` and the loadjava fork log in with the name. I could pick some other fixed derivation, but any formula would still be predictable. So I draw the value from `new BigInteger(130, new SecureRandom()).toString(32)`, which gives a string of digits and lowercase letters.

Because the value is random, nothing can recompute it. Whatever creates the user has to keep it and hand it to every later login. That means storing it in a field on `CreateCredentialMgrSchemaAction` for the connection and the loadjava command. It also means adding a `cm.schema.password` value for `CreateIfsCredentialManagerSchemaAction`. I still need to check that whoever fills that value passes it `IFS_CM_SCHEMA_PASSWORD`.

The generated string may begin with a digit. I should confirm that `createUser` quotes the password, or Oracle may reject it. The password is not saved anywhere, which is probably fine because connect is revoked after setup, but I should confirm nothing logs in again later.

A test should check three things:
- the password differs from the schema name;
- it differs between runs;
- the same value reaches `createUser`, the connection, and loadjava.